Spreadsheet documents are currently exported through the old ExportHelper path, while other document actions (PDF, slides, text) are moving to the shared print flow. The spreadsheet action should print through that same flow, so every document type behaves consistently when the user asks to print.

Right now the spreadsheet branch of DeferredAction does three things. It builds an ActionDispatcher of kind 5 around the workbook. It reads ExportHelper.shared so the helper gets initialized. Then, after null-checking context and name, it calls ExportHelper.export, wrapping the dispatcher in a kind 12 ActionDispatcher. The PDF runner and the slide path in ActionTask now go through PrintLauncher instead: the PDF runner touches PrintLauncher.headingPattern to force initialization and then calls startPrint, and the slide path calls print directly. The spreadsheet branch is the one still on the old export entry point, and that is why it diverges.

I'll keep the structure exactly as it is, including the kind 5 / kind 12 nesting and the null checks on context and name, and only swap the entry point. The static read becomes PrintLauncher.headingPattern, and the call becomes PrintLauncher.print with the same arguments. I'm not restructuring the dispatcher content itself. That is a separate concern, and I still need to check that PrintLauncher.print accepts what the kind 12 dispatcher produces.

A test should pin down two things. A spreadsheet print must reach PrintLauncher.print with the document name as the job name. A null name must still fail at the j_2.f check, before printing starts.